The pulsar signal is anchored 12000 ticks into each day, but in Minecraft that is dusk, not midnight. Midnight is 18000 ticks in. Events should anchor to real midnight, so the signal timing lines up with the middle of the night it is meant for.

In PulsarEventRoller, midnightTicks is computed as nightIndex * 24000 + 12000, and the comment claims that is midnight. In the game's day cycle, tick 12000 is around sunset and 18000 is midnight. So every rolled event gets a signalAnchorTicks value six thousand ticks early. I'm changing the offset to 18000 and updating the worked example in the comment so night 3 gives 90000. Only the offset changes; the night index arithmetic stays the same.

The event anchor moves, so the tests must follow. The ledger sampling test that expects night * 24000 + 12000 has to expect + 18000. I also want an assertion that a freshly rolled event, evaluated with the clock sitting exactly at midnight, reports a negative cyclePositionSeconds because of the 2 s initial delay. That pins the anchor to the evaluation time. Alongside this, PulsarController records the night a decision was forced on, so clearing a forced decision removes that night's ledger entry and not whatever currentNightIndex has since become. That probably matters more now that anchors fall later in the night.